Restoring ticket sign cards from saved or passed JSON does not compile. The activity hands each Gson-parsed entry to the card's setFrom as a wildcard-typed map, and the shared card base class expects a String-keyed map. The ticket signs screen needs to build again and reconstruct its cards as before.

In TicketSignsActivityView, two places walk a Gson-parsed list. Each untyped child is cast to LinkedTreeMap, a TicketSignsCard is created through its no-arg constructor, and ticket.setFrom is called with the map cast to LinkedTreeMap<*, *>. The new BaseCard and card subclasses such as TrainingMapsCard declare setFrom(LinkedTreeMap<String, Any>). That is probably the signature TicketSignsCard now overrides too. A star-projected map cannot be passed there, so both call sites fail to compile.

Changing setFrom to accept wildcards would push casts into every card class. I would rather make the narrowing cast at each call site, to LinkedTreeMap<String, Any>. The related activities do the same: RoadSignsActivityView, ExamSignsActivityView and ExamActivityView. The cast is unchecked, but Gson object maps always have String keys, so it holds at runtime. Values stay Any and are converted inside setFrom. A test should round-trip a saved ticket list through JSON and check that the fields come back unchanged.